Several public and internal names in the SDK's `WyMiddle` entry point are misspelled or misleading. Examples are `initMarqee`/`removeMarqee`, `getsInstance`, `removePayActivity` for what is now a pay dialog, and parameter names like `flagReplaced` or `activityAlt`. They should read correctly so callers and maintainers aren't confused, and the tests should keep passing against the corrected names.

Today `WyMiddle` exposes the marquee entry points as `initMarqee` and `removeMarqee`. `InitUtil` has a singleton accessor called `getsInstance`. The pay flow is closed through `removePayActivity` even though `initPayDialogFrame` works with a `PayDialogFrame`. A few parameters have unclear names: `flagReplaced` in `initLoginView`, `activityAlt` in `initPopup`, and `direction`/`borderPosition` in `centerBallNotification`, which probably don't match what `updateState` takes. I want names that match behaviour: `initMarquee`/`removeMarquee`, `getInstance`, `removePayDialog`, and plain `flag`, `activity`, `state`, `openPage`.

This is a pure rename, so I won't keep deprecated aliases. These are SDK internals, and the call sites are `CheckPayStatusFragment`, `LocalPayFragment`, `SplPayFragment`, `WyMiddle.init`, `WyMiddle.initPayDialogFrame`, and the `UserCentreTest` marquee case. I still need to search for any other callers, including any definitions that still use the old names, and update them too. The existing test should pin this down. It calls `initMarqee` and checks that the text appears, then calls `removeMarqee(true)` and checks that the text is gone.